Two gaps in the object data classes need closing and pinning down in tests. First, a queue manager whose HostDst names a host type but no host, such as "WINDOWS|", does not round-trip cleanly: when its attributes are stored again, HostDst should come out empty, as it does for an unset host. Second, copying a prompt set definition should give an object equal to the original that still remembers which entries are dirty. Without the dirty state, changes made before the copy can be lost when the copy is saved.

Today queueManagerAttributesAreValidatedAndStored builds a QueueManagerAttributes from one inline XML string with host "WINDOWS|WIN01". It checks getHost() and getElseExecute(), then stores into the same out document several times. Each store adds another ATTR_JOBQ element under the root, so earlier checks read item(1). Nothing covers a HostDst that has the type and separator but an empty name. I still need to check how the class parses that value. Probably it gives an empty-named or null host, and store then writes something other than "" for HostDst, or fails outright. The wanted behaviour is plain: no host name means an empty HostDst on store.

To test it without copying the long XML, I'll pull the string into a local variable. The existing object is built from it unchanged, and a second object comes from the same text with "WINDOWS|WIN01" replaced by "WINDOWS|". I also call setReturnCode(4) so the stored block is not identical to the source. Then I store into the same out document, which makes it the third ATTR_JOBQ, item(2), and assert HostDst is "". The store and host-handling code in QueueManagerAttributes has to be looked at and fixed so the empty name is written out this way. I would rather fix that there than special-case the string in the test.

For PromptSetDefinition, the test already sets values, a password, a multi-value and a read-from-table source for "USER" before storing. Right there I copy it with new PromptSetDefinition(set) and assert it equals the original and that copy.isDirty("USER") holds. That means the copy has to carry the per-entry dirty tracking and not just the values, and equals has to take in what the copy now preserves. I need to check that the copy constructor and equals agree on which fields count.

The test edits sit beside similar tightening in other test classes: AddressUtil, DateTime equality and hashCode, message round-trips. I leave those to their own files.